Across the list code, a bare `obj` is used for very different things: the item handed to a holder's `onBind` and each row when scanning the recycler's items. This makes the code harder to read. Each variable should get a name that says what it holds, with behaviour left unchanged.

In `LocalRadiosFragment`'s click handling, the loop over `recyclerView.getItems()` calls each element `obj` and keeps only the `MediaBrowserCompat.MediaItem` instances. The comment beside it talks in terms of rows such as [header, A, B], so calling the loop variable `row` fits the comment and the recycler's content better than `obj`. The holders (`SearchHolder`, `MediaItemHolder`, `RecordHolder`) also take `Object obj` in `onBind`. There the value is the bound data, so `data` reads better. I'm not adding a typed parameter or generics to `BaseHolder`, because that would change the override signatures and every caller. A rename keeps everything as it is.

This is a rename of locals and parameters only. The `instanceof` filter, the cast and the index matching stay the same, including the rule that the last match wins and the fallback to the row position. I still need to check for other uses of the old name inside each scope. Existing tests should pass unchanged. No new test is needed beyond confirming that a clicked item still plays with the right index.